Users cannot make a task list the default of its source in the calendar settings. The app cannot tell which lists qualify, and only visible, writable lists should. This matters because a hidden or read-only list would make a poor default for new tasks.

EventCalendar already carries visible and readOnly, plus the source and account fields. It has nothing that says whether this list may be chosen as its source's default. Any screen that offers "make default" would have to repeat the visible-and-writable rule on its own, and the callers could easily drift apart. I want to compute the answer once, as a final field on the model, so the UI just reads it. In the constructor I set it to visible && !readOnly, so a hidden list or a read-only list never qualifies.

There are other constructors, including the short one that takes only id, name and color. I still need to check that each of them delegates here or sets the field itself. Otherwise the final field will not compile. Whether the phone-calendar path needs a stricter rule, for example based on account type, also still needs a look. The settings code that shows the default option must be changed to read this field. A test should pin the truth table: visible and writable gives true, while hidden, or read-only, or both, gives false.